The generated-style binding classes for our fragments, including the chat search screen, implement an unclear interface, v1.a_2, and look up their child views through an unclear helper, v1.b_2.a. Nothing outside the project recognises them as view bindings, so they don't work with code or libraries that expect the standard AndroidX ViewBinding type. I want every binding class, starting with the chat search one, to be a normal AndroidX view binding. Its views and failure behaviour should stay exactly as they are, so that it fits the rest of the toolchain and is easier to read and maintain.

FragmentProjectChatSearchBinding holds the ScrollView root and the child views of the chat search layout. Its bind method walks the ids inside a labelled block called missingId, one after another: audioSwitch, the FrameLayouts around each switch, the from and until LinearLayouts, filterButton, the member, time and filter TextViews, and the remaining switches. Each lookup goes through v1.b_2.a(rootView, id). On the first null it breaks out of the block, and the code after it throws. The comment says all 17 views must be found, and there are 17 lookups. The class implements v1.a_2. Both names are unclear on their face. From how they are used, they play the roles of the ViewBinding interface and of the findChildViewById helper.

The problem is the type, not the behaviour. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base fragment, an adapter helper or a library API, cannot accept these classes. So I am moving the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The method is generic over View, so the plain assignments here still compile without casts. The other binding classes cast the result explicitly, and those casts stay harmless.

I could keep v1.a_2 and write an adapter that wraps each binding in a real ViewBinding. That doubles the surface and leaves the unclear names in place. Instead I replace them directly. In this file I write the library names fully qualified and leave the import block alone. The message box binding imports them instead. Either way the result is the same, and I only want each file to stay internally consistent.

The semantics have to line up, and this is the main thing to check. As I understand the library helper, findChildViewById searches the children of the root and not the root itself. Whether v1.b_2.a did exactly the same still needs a look. None of the 17 ids here is the root ScrollView, so that difference should not matter in this class. It could matter in another binding whose id sits on its root. The message box binding avoids the question because it casts rootView directly for messageBoxLayout. A lookup that returns null must still break out at the same id, so the order of the lookups stays unchanged. That order decides which id the error names when several views are missing, so it must not drift.

Beyond this file, every other binding that implements v1.a_2 or calls v1.b_2.a needs the same treatment, including the member detail, project list item and message box bindings. The module has to depend on the AndroidX viewbinding artifact. That is probably already true if view binding is enabled, but I should confirm it. Once nothing references the v1 types any more, they can probably be deleted, but first I need to search for other callers. Any code that declares parameters or fields of type v1.a_2 also has to switch to ViewBinding.

A test should inflate fragment_project_chat_search and call bind. It should assert that every public field is non-null, that getRoot returns the ScrollView, and that the object is usable wherever a ViewBinding is expected. A second case should bind a layout that lacks one of the ids and check that bind throws and names that id, showing that the stop-at-first-miss behaviour has survived the switch.